BaseEventBean and GsonTools are no longer reached through the com.dratezo.common package. They now live under com.velnovel.youyibang. The IM module's schedule fragment and chat view holders still reference the old location, so they will not resolve. Point them at the new package so the module compiles again.

This schedule fragment imports BaseEventBean from com.dratezo.common.EventBusBean and GsonTools from com.dratezo.common.utils.gson. Those two classes are now expected under com.velnovel.youyibang, in the EventBusBean and utils.gson subpackages. The old import lines are what break resolution here. The other common-package imports stay as they are, because their classes are not being moved: BaseBackFragment and ToastHelper. The IM module's R and the FHSchedule adapter and bean also stay.

I only swap the two import lines and leave the class bodies alone. If the simple names are unchanged, every usage keeps working. I avoid wildcard imports because they could hide clashes with com.dratezo.common.
The same two-line swap is needed across the chat view holders, and probably in other files that still use these classes. Before building, I should still check two things: that nothing still imports the old paths, and that both classes really exist under the new package with unchanged names. A successful compile of the IM module is the real test.